Preference keys are written as bare string literals wherever the shared preferences wrapper is read or written. The editing screen uses "DEFAULT_FRAMES_LIST", "DEFAULT_STICKERS_LIST", "DEFAULT_EMOJI_LIST", "DEFAULT_GIF_LIST", "IMAGE_BASE_URL" and "AUTHENTICATION_TOKEN". The category and main screens use more keys the same way. A single mistyped key silently reads an empty default or writes to an orphan entry, and nothing catches it at compile time. Every key should be defined once in the preferences class and referenced from there, without changing any stored key values or behaviour.

Right now the sticker-loading method in EditActivity reads the frames list with prefs.getValue using a literal key. If the value is empty, it builds the frames, stickers, emojis and gifs lists from drawables and assets. It then saves each list under its own literal key through saveDefaultList. Otherwise it reads all four back with getDefaultList. populateCategoryLists reads the image base URL under another literal and appends a slash. The zip download passes the authentication token, read under yet another literal, to getCategoryZip. Each call site retypes its key string by hand.

The problem is not a behavioural bug in these lines. It is a risk. The four default-list keys have to match exactly between the save branch and the load branch. "AUTHENTICATION_TOKEN" also has to match what CategoryActivity writes during first launch and ensureAuthentication. A typo anywhere would give an empty string or an empty list with no warning. The empty-frames check then decides whether to rebuild, so a mismatch there could cause a rebuild on every launch. The fix is to define the keys once and have the compiler resolve every use.

I'm putting the constants on AppPref itself rather than in a separate keys class or a per-activity holder. Every call already goes through an AppPref instance. CategoryActivity and MainActivity call AppPref.getInstance, and EditActivity's prefs field probably holds the same wrapper, so the keys naturally live beside the accessors. An enum would mean changing the getValue/setValue/saveDefaultList signatures, and that goes beyond a rename. Plain static final String constants keep the method signatures as they are.

The constant values must be the exact current strings. That includes the lowercase-initial "isStatusChanged" used in MainActivity, which I'll expose under a conventionally cased constant name while keeping its stored value. Any drift here would orphan data already saved on users' devices: the token, the cached date, the consent flag, and the serialized default lists. The constant name only has to be readable. Defaults passed alongside the keys, "" and false, stay unchanged.

This also has to reach the other screens. In CategoryActivity that covers IS_NEW_USER, AUTHENTICATION_TOKEN (read in several places), CURRENT_DATE and IMAGE_BASE_URL. In MainActivity it covers ADS_CONSENT_SET_KEY, CURRENT_DATE and the status-changed flag. The Logger tag "image_base_url" in CategoryActivity is a log label, not a preference key, so it stays a literal. Other classes that touch these preferences, such as ad or consent helpers, still need a search for leftover literals so no key is left half-migrated.

For tests, the useful check is that each constant's value equals the string previously used. A simple unit test comparing AppPref.DEFAULT_FRAMES_LIST, AUTHENTICATION_TOKEN, IS_STATUS_CHANGED and the others against their expected literals would catch accidental renames. Beyond that, a round trip through saveDefaultList and getDefaultList using the constants should return the same list. A value stored under the old literal key should still be readable through the new constant.